Zero-argument callables in this package, including LazyPackageFacade, are typed against a package-local ValueProvider interface rather than Kotlin's standard Function0. That keeps them from interoperating cleanly with Kotlin APIs that expect ordinary `() -> T` lambdas. These types should be plain Kotlin zero-arity functions so they can be passed anywhere such a function is expected.

LazyPackageFacade extends FunctionBase and implements ValueProvider, with a no-argument invoke() that switches on the `kind` byte and reads from `owner`, a FacadeHolder. ValueProvider is effectively a local copy of Function0. Callers that hand these objects to Kotlin code, such as rememberSaveable in SheetDefaults or OverscrollFlingNode's onOverscroll, then need the local type, or a cast or adapter, instead of a real `() -> T`. I am not adding a bridge interface or wrapper. Instead I make the class implement kotlin.jvm.functions.Function0 directly, import it, and point the @Override comment at Function0. The invoke() body stays as it is.

This is not a single-file change. Every implementer of ValueProvider has to move at the same time: PropertyGetterSupplier, ChannelCallback, DataBuilderLambda, DispatchTask, and the others. So do fields, parameters and casts typed as ValueProvider, such as WrappedKey, SpringSpecs.OnValueChangedEffect and SheetDefaults. One case needs care: SwitchedLambda still calls provide() after casting to Function0<*>. Function0 probably has only invoke(), so that call needs checking. The tests should confirm that an instance is a Function0 and that invoke() returns the same value for each kind as it did before.